When the user accepts an update offered on the splash screen, the splash screen closes but its background waiting thread never stops. It keeps waking up periodically for as long as the process lives, holding on to the finished activity. The thread should end as soon as the update is accepted, and the main menu must still not open on that path.

The splash thread waits on itself and rechecks `continueLoading` on every wake-up. No one notifies it, so it only leaves the loop once the flag is true, and then it calls `finish()` and opens the main menu. On the update-accepted path the flag stays false on purpose, so the menu does not open. The side effect is that the loop never ends. The flag is also written from the callback thread and read by the splash thread without `volatile`, so even on the normal path the splash thread may not reliably see the change. Marking it `volatile` fixes that visibility problem.

To stop the thread, I call `mSplashThread.interrupt()` in `onUpdateAcceptedByUser`. I could instead set some extra flag and wait out the next recheck, but the interrupt ends the wait at once. Right now an interrupt only cuts the wait short and then falls through to `finish()` and the menu. So the `InterruptedException` handler has to return immediately. That changes what an interrupt means, and the existing comment still describes the old "skip the wait" behaviour. I need to check that nothing else interrupts this thread, for example a tap-to-skip feature, because that would silently stop working. A test should pin down two things: accepting an update ends the thread without opening the menu, and the normal callback still opens the menu after the wait.